Two card tests for product 101 each repeat the same setup word for word. chosenSkuGoesIntoTheCartFromTheCard and pairWithoutSkuShowsOutOfStock both open the card, wait for its two characteristic rows and tap a colour and a memory value. Only the indices of the chosen values differ, and that is easy to miss in the repetition. Each test should state which colour and memory pair it picks in a single readable line. The taps should stay exactly as they are now, so the tests keep exercising the card the way a user does.

In ProductJobTest, chosenSkuGoesIntoTheCartFromTheCard and pairWithoutSkuShowsOutOfStock both start with the same setup. Each calls openCard(), waits until characteristicContainer has two children, clicks a characteristic_image_view in row 0 and calls idle(), then clicks a characteristic_text_view in row 1 and calls idle() again. The only difference is the value indices: 1 and 1 in the first test, 0 and 1 in the second. Because the setup repeats, a reader has to diff the blocks by eye to see which pair each test picks. A third case would mean a third copy.

I'll add a private helper, cardWithChosen(colour, memory). It does the open, the wait and the two clicks with their idles, in the same order as now, and returns the ProductCardFragment. Named arguments make the call sites read as cardWithChosen(colour = 1, memory = 1) and cardWithChosen(colour = 0, memory = 1). I considered a helper that sets the SKU directly on viewModel.skuHandler. I decided against it because these tests are about what taps do, and skipping the clicks would stop them covering the UI path. The helper also keeps the waitFor for both rows before any click, because characteristicValue looks up view holders that may not be bound yet.

The assertions stay as they are. The first test still expects SKU 1002, its stock line and its price, and the add-to-cart flow. The second still expects no selected SKU, a visible request button and hidden price buttons. Since the behaviour is identical, passing tests before and after is the check that the refactor is faithful. The cart tests have the same repetition in their snackbar undo taps, so I'll pull those into a small helper in the same way.